In DriveQueryBuilder, two local variable names make the code harder to read than it should be. In the nested-field filter branch, the JSON operation code for dotted column names is called `adds`. In addOrderBy, the sort-direction suffix is called `key`. Neither name says what the variable holds, so readers have to trace each value back to see what it means. Please rename them so the intent is clear. Query building and ordering behaviour must stay exactly the same.

When a column name contains a dot, the filter code gets an operation code from FilterUtils.jsonTypeFor with JsonOperation.NESTED_FIELD and keeps it in `adds`. It then passes that code to jb.add. For array fields with exactly two path parts, the path becomes paths[0] + "[0]/" + paths[1]. For fields that are not array fields, the dots become slashes. Columns without a dot use the outer `op`. The name `adds` suggests a count or a list of additions, but it is really the nested-field operation. I will call it `nestedOp`, which sits alongside `op` and shows how the two relate.

In addOrderBy, `key` holds either " desc" or an empty string, depending on obi.getDirection(). It is appended after colName only when that column is not already in the order string. The existing check strips " desc" and splits on commas. "Key" reads like a map key or a sort key, so I will call it `direction`.

Both changes only rename locals inside the method. There are no signature changes, and no other file depends on these names. I will leave the duplicate-column check, the comma handling and the empty catch of DefinitionException exactly as they are, because changing any of them would alter behaviour. Since nothing observable changes, existing tests should pass as they are. If a test is missing, one could confirm that a descending order-by produces "col desc" and is not repeated when added twice, and that a dotted array column maps to the "[0]/" path.